Empty and loading states for the empty-layout view are picked with bare integers such as 4, 5, 13 or 25 across many screens. Nobody can tell what a number means or whether it is correct. Call sites should say which state they want by name, with the same visuals as before.

In this factory's holder, the empty branch calls emptyLayout with the literal 5 and the empty_post string. The loading, error and data branches take other paths. The same bare numbers appear in the other empty factories, the comment footers, the follow guide dialog and several activities that call loadingLayout with 2, 4, 22 or 25. A reader has to open EmptyLayoutView to learn that 5 is the topic-style "nothing, no button" empty state. I plan to give these values names on EmptyLayoutView and switch every caller to them. I'd rather not add one method per state, because the int-based API stays as it is and this stays a pure rename.

The risk is getting a mapping wrong. EMPTY_NOTHING_AND_NO_BTN_TOPIC has to equal 5 and EMPTY_NOTHING_AND_NO_BTN has to equal 4. The loading constants need to keep their own values. LOADING_DOWN_MANAGEMENT is a loading type, so it doesn't matter that it probably also equals 4 while sharing nothing with the empty 4. Files that don't already import EmptyLayoutView need the import added. A test, or a simple assertion, should pin each constant to its old integer so that nothing on screen changes.